Several injection factories take an Analytics provider but give it misleading names. In AudioSessionProvider it is called dataStore, and a similar mismatch appears in the sibling factories. Anyone reading the constructor, the create method or the provideAlexaRecorder call has to check the type to see that this is analytics and not some kind of storage. The parameter and field should be named for what they hold, consistently across these factories, so the wiring reads correctly. Behaviour, constructor signatures by type and argument order must stay exactly as they are.

AudioSessionProvider holds eight providers and forwards them in order to module.provideAlexaRecorder, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The last one is typed Provider<Analytics> but is named dataStore. That name appears in the field, the constructor parameter, the assert, the assignment, the get() call, and the parameter of the static create method. The type is right and only the name misleads. AlexaAudioProvider and AvsSessionProvider use the same dataStore name for their Analytics provider, and CampaignAttributionFactory calls its provider attributionDataProvider.

The fix is a rename to analytics in every one of those places, or to analyticsProvider in CampaignAttributionFactory. The other option would be to leave the names alone and add comments explaining them, but a comment does nothing for callers who only see the parameter name, and the misleading name would stay in the code. Renaming is local. Java does not use parameter names when resolving calls, so create and the constructor keep the same signatures by type and callers need no changes. I need to catch every occurrence inside each class so no stale reference fails to compile. That includes the assert and the this.field assignment in the constructor, along with the get() inside the checkNotNull call. Argument position must not move. In provideAlexaRecorder the analytics value stays last, and in AlexaAudioProvider it stays just before audioService. I am applying the same rename to the sibling factories so the naming is consistent throughout. Any other files that refer to these parameters still need a look.

Nothing changes at runtime. The asserts still run only when assertions are enabled, and a null result still throws a NullPointerException. A test, if I write one, should build each factory through create with stub providers and confirm that get() passes the Analytics instance to the module method in the expected position. That pins the wiring, so a later reorder or a mix-up of the rename would be caught.